The background settings page still talks to a view model setup that is going away, so it no longer fits the single view model that the config screen now shares. A picked background image should land in that shared state, and adjusting the rows should make the screen redraw its preview. Otherwise the preview and the saved background drift out of sync.

Today ConfigBackgroundFragment stores the decoded picture in viewModel.previewBitmap, saves previewBitmap.value in refreshBgImage, and calls viewModel.refreshPreview() after the rows update. The Kotlin ConfigViewModel that owned those members is being cut down to the background blocks that the view model launches. What is left is the Java ConfigViewModel. It holds the picked image in pendingImage, a MutableStateFlow, and exposes lastRefreshTime as MutableLiveData, which Config2Activity observes to redraw. Config2Activity also moves from selectedPackages to packageNamesLive. So the fragment should write and read pendingImage, and it needs a call that stamps lastRefreshTime with the current time. I'll name that call refreshTimestamp and add it to the Java class, rather than have the fragment set the LiveData directly, so every page stamps the time the same way.

I keep the same odd setter call on pendingImage that previewBitmap used, although its meaning is unclear, and I still need to check that it updates the flow's value. pendingImage starts as null, so refreshBgImage can pass null to saveBackgroundBitmap, and that case needs a look. A test should check that picking an image fills pendingImage. It should also check that the row updates change lastRefreshTime, and that this happens after the blur flag is cleared.